When the loyalty section receives new loyalty data, the progress text updates but the wipe image does not move to the new level. It stays at the old progress, so the graphic and the percentage disagree. The wipe should animate to the new progress whenever the data changes.

Today, after the first loyalty data arrives, the section sets the percentage text and animates the wipe image to that level, for example 0.25. When the same section gets another set of data with a different spend, the text changes to the new percentage, but the wipe image appears to keep its earlier progress. The likely cause is that the animation runs only once, perhaps behind a started-already flag or tied to the first layout, instead of on every data update. I still need to check the section's code to find the exact cause. The fix I want is for each call to setLoyaltyData to start the wipe toward the current progress. The data that hides the section has to keep working.

The test covers this. It sets data with 6000 spend, idles the main looper for two seconds, then asserts the text reads "60%" and getWipeProgress is near 0.6. After that, it checks that data with loyalty turned off still makes the section GONE. The fragment test covers a similar case, where a recreated view should animate its gauge again.